Sponsor PDF pages in the event sponsor screen do not display correctly. Rendering a page can fail or give a broken image. Each page should render reliably at its own size so that sponsor material shows up clearly. The existing caching of rendered pages should stay as it is.

For each page that `DataSingleton.getInstance().getPdfBitmaps(pageFileName)` has not cached yet, the presenter opens the page with `mPdfRenderer.openPage(i)`. It then creates a bitmap in `Bitmap.Config.ARGB_4444` to save memory, which the comment justifies at 2 bytes per pixel. Finally it calls `render` with an identity `Matrix` and `RENDER_MODE_FOR_DISPLAY`. `PdfRenderer.Page.render` probably accepts only an ARGB_8888 destination. A 4444 bitmap then either makes it throw or produces bad output, so the memory saving is what breaks rendering.

I am switching the config to ARGB_8888 and dropping the comment about the 4444 byte count, since it no longer applies. This doubles memory per page to 4 bytes per pixel. If that becomes a problem, the better fix is to scale the render size down, not to keep an unsupported format. The page size, matrix, render mode and close call stay the same.

A test should render a real PDF page without an exception. It should also check that the cached bitmap is ARGB_8888 and has the page's width and height.